The core resource-id holder `ResourceIds4` has a meaningless numbered name. It should have a name that says what it contains: ids for the core screens and shared views. Every user, in code and tests, should keep compiling and behaving as before.

`AdditionalCredentialsActivity.openFragment` passes `ResourceIds4.AttrIds.enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` to `setCustomAnimations` before replacing the fragment in `R.id.fragmentContainer`. The class's own doc comment says it holds ids for the core screens: the error screens, the not-implemented screen and the toolbar, plus a few shared views and attributes. The numeric suffix tells a reader none of that, and it sits beside other numbered holders such as `ResourceIds8` and `ResourceIds10`. Some of its siblings already have descriptive names, `BillingScreenResourceIds` and `BarcodeScannerResourceIds`, so `CoreScreenResourceIds` follows that pattern.

This is a pure rename. The nested classes (`AttrIds`, `IdIds`, `Ids`, `LayoutIds`) and their members keep their names, so each call site changes only the qualifier. I also have to update the hand-maintained ButterKnife `_ViewBinding` classes, the `@BindView` annotations and the Robolectric test. I'll search the whole project for any remaining `ResourceIds4` reference.

No new test is needed. A successful compile plus the existing tests, such as `TariffChangeTest` clicking `card_btn`, confirm that the ids still resolve.